The auto trader pocket cube currently stacks items together whenever they are the same item type, even when their components differ (for example, enchanted or renamed items). This can merge distinct items and lose data. Items should only combine when they genuinely match, including their components.

Right now two stacking checks in AutoTraderPocketCubeBlockEntity compare only method_7909() on both stacks, which is the item type. In the input-filling path, a currentInput stack grows by up to the room left before method_7914() when the container item has the same type. In the output path, an existing stack grows by one via method_7933(1). In both cases a stack carrying different component data (a custom name, enchantments, damage) counts as a match. The merged stack keeps only the existing stack's data, so the incoming item's data is silently dropped.

I am switching both checks to class_1799.method_31577, which, as I understand it, compares item type together with components. It is the existing helper for this, so I don't need to write my own comparison. The count and max-size conditions stay as they are. Other places in the file that match on item type alone probably need a look too. A test should confirm that two plain stacks of the same item still merge, and that stacks of the same item with different components stay apart in both the input and output paths.